The layout binding classes get their default binding component from an opaque helper, e_2.d() in package d.l, and each class extends ViewDataBinding directly. The bindings should use the standard DataBindingUtil default component and share one common base. In NativeAdItemBinding, the public field root should get a clearer name.

Right now NativeAdItemBinding extends ViewDataBinding. It keeps the RelativeLayout argument in a public field named root, and inflateDefault passes e_2.d() as the component. The meaning of e_2.d() is unclear, and every binding in this group depends on it the same way. Switching to DataBindingUtil.getDefaultComponent() makes the default source explicit. I'm also moving every binding onto the common PlainBinding parent instead of having each one extend ViewDataBinding. A per-file helper would keep the duplication, and I don't want that.

The constructor signature stays as it is, including the unused warningLayout and the parameter named root. Only the field becomes adContainer. Calling it root invites confusion with the binding's own root view. Any caller that reads .root on this binding still needs to be found and updated. I also need to check that PlainBinding offers the three-argument constructor and the inflateWithComponent overloads these classes call. A test should check that inflateDefault still inflates item_native_ads and that adContainer is set.